The team feed tests match on hard-coded English text. They click "Forms" and "Click to view in forms" by their visible labels, and they wait for a toast that reads "Message deleted successfully". Any rewording or translation of those strings breaks the tests even when the app still works. They should look up the same string resources the app uses. Several of these tests also wait after AppRun.teamHome before doing anything, which looks like a leftover. They should start acting on the home screen right away, as the other suites are being changed to do, so the suites stay fast and consistent.

Today each test in TeamFeedTest gets a home screen from AppRun.teamHome and then calls pass(400) and AppRun.settle() before its first action. The tests find UI by literal English. The forms tab is clicked as "Forms", the feed detail link as "Click to view in forms", and the delete toast is compared against "Message deleted successfully". These literals duplicate what the app's resources already define, so they drift out of sync whenever a string is reworded. I'll switch to home.getString(R.string.forms), home.getString(R.string.click_to_view_in_forms), and AppRun.string(R.string.message_deleted_successfully). That way the test matches whatever the app renders.

The extra wait straight after teamHome is probably redundant. The sibling suites (forms, photos, announcements) are dropping the same wait, and PhotoJobsTest's settle helper is being trimmed. So I expect teamHome itself to return a fully settled screen. I should confirm that before relying on it. I keep the pass(400)/settle that follows clicking the forms tab, because that click posts a tab switch and a fetch, and the test must wait for those.

Other options fit less well. I could keep the literals and pin the locale, but that still breaks on rewording. I could click by view id, but clickText with the resolved string keeps the test reading like a user action. I assume there is a string resource named click_to_view_in_forms, and that it matches the text the feed detail actually renders. The asserted detail title and message, "Form Created by Oto Tester" and "Waiver", stay literal here, since I'm not touching them. The tests should still pin the same behaviour: feed order, the detail fields, navigation ending on FormsListFragment, and the comment list after a delete together with its toast.